Several order screens misbehave when the server is slow, refuses a request or is unreachable. In the joined-orders list, if the first page is refused (for example because the access token has expired), pulling up to load more never fetches that first page, so the list stays empty. On the submit screen, pressing back with no network should still leave the screen. Buttons on the order detail and submit-success screens should do nothing, rather than crash, before their data arrives. The discount a user picks should appear on screen and be sent with the order. Tests should cover these paths.

In MyDianCaiActivity, the bottom-direction refresh handler increments pageIndex and calls getData2() without checking anything else. That works only if the first page was loaded. If getData() failed or was refused, datas2 is still null. A pull-up then asks for page two and never recovers page one, so the list stays empty even after the user logs in again. The fix I want is small: when datas2 is null on a bottom pull, call getData() again and return before touching pageIndex. I prefer this to resetting pageIndex and calling getData2(), because getData() is the path that builds the first page. Reusing it keeps one code path for "first page" and leaves paging arithmetic alone when there is nothing to page from.

DianCaiDetailsActivity and SubmitSuccessActivity each have a comment admitting that bean is null until a successful reply, and that tapping sub before then throws a NullPointerException. I am turning those comments into guards. In both screens, sub does nothing while bean is null. In SubmitSuccessActivity, goon also skips getState() until bean is set. The comment there notes that the code-9 reply path needs the shop id from bean. Doing nothing is the least surprising choice. The data is still in flight, and a toast or retry logic would be extra behaviour nobody asked for.

Most of the work in this file is tests in ReserveTest. The joined-orders setup, where a friend opens ten orders with me in them and then cancels each, moves into a private helper, joinTenOrders(). That lets the existing page-by-page test and a new test share it. The new test stores an expired access_token with SPUtils before opening MyDianCaiActivity, so the first load is refused. It then logs in, pulls up on order_view, and asserts that diancai_list has 10 entries. That pins down that the pull loads the first page rather than a later one. Ten matches the first-page count the existing test already relies on.

The submit flow test gains a discount step. It taps et_youhui, waits for answers, takes youhui_list from the latest popup window, clicks the second entry, and expects the field to read "满200减20". After submitting, it asserts that the order on the server carries discountid "1". So the chosen discount must reach the request, not just the screen. The date chosen in the picker also moves from yesterday to tomorrow. A booking time in the past is probably rejected, or ought to be, so the test should use a time that is clearly valid.

A further test opens the submit screen with a booked dish, stops the server, and dispatches a back key down event, expecting submit.isFinishing(). The existing test only covers leaving through card_back_text while the server is up. That test still asserts the order status goes back to 0, so the back path does talk to the server when it can. I still need to check how SubmitOrderActivity handles back. If it waits for a reply before finishing, a failed request has to finish the activity too, and that change lives outside this test file.

Edge cases I am keeping in mind: a second pull while the first retry is still in flight probably just calls getData() again, which is harmless. A pull after a later page fails keeps the old behaviour, since datas2 is already non-null. The null guards do not change anything once bean arrives, so the existing tests that tap sub and goon after loading should keep passing unchanged.